When a stage needs clusterware that is not there, for example "cluvfy stage -post crsinst" on a node with no CRS configured, it stops early. The reason only appears in the old output format. The default report shows no error and no note that verification cannot proceed, so the user cannot tell why the stage failed. Stages that stop on other setup errors have the same gap. I want the default format to print the stopping error, then the "cannot proceed" message, the way the old format does. The stage should still report failure.

Today the shared CRS-install check in VerificationUtil.getNodesWithCRSInstall records its errors in the stage result set and prints them in the old format only. ClusterSvcSetupStage and AppClusterStage call it directly. When it returns null, the stage gives up, and nothing reaches the default report. The same is true in Stage where the local node check fails: it adds an ErrorDescription and the results, then returns false, with nothing printed for a default-format reader. The node-addition path builds a StageInitException message that joins the 11901 error and the 0007 "cannot proceed" message into one string. That string carries the stop text inside the exception rather than through a shared way of printing it.

The cause is that each stop point handles its output alone, and none writes to the default report. I put two protected helpers on Stage. The first is printStopMessage. It takes the error, appends the 0007 message, and sends the result through both ReportUtil.printError and ReportUtil.reportPrint. I use it where the local node check fails. The second is getNodesWithCRSInstall, a wrapper that both stages call instead of the VerificationUtil method. The check already prints the old format itself, so the wrapper must only call reportPrint. Otherwise the old format would show the errors twice. That difference is why one helper is not enough. I also drop the 0007 text from the node-addition exception message. I still need to look at how StageInitException is caught and reported there, to be sure the stop text still appears once.

The wrapper must print only the errors of this one check. The result set may already hold errors from earlier checks. So I copy getGlobalAndNodeErrorList before the call, read it again afterwards, and remove the earlier entries. Then I format the rest with errorCollection2String and append the 0007 message. If any node has CRS, the wrapper prints nothing and returns the nodes unchanged, so a passing run looks the same as before. The stages still narrow the valid node list exactly as they did. A null result still clears that list in AppClusterStage and still fails the check in ClusterSvcSetupStage.

The test should run both stages in one JVM. First, "stage -pre crsinst" with -display_status must keep its node and overall status lines. I name the node "localhost" there and pin NODE_STATUS::localhost to EFAIL or VFAIL. Then "stage -post crsinst" on this host must print "PRVF-5301 : Failed to locate the CRS home." followed by "Verification cannot proceed." in the default output, and must report failure. ParamManager is a singleton, so I create it once in cli mode with the first arguments. A small helper then revalidates it for each argument list, swaps System.out, and runs verifyStage.

The helper needs to return both whether the stage passed and what it printed. I fold the boolean into the front of the string, so each run is checked with startsWith("true"). It is crude, but it keeps both runs in one method, and the doc comment says so. I also update the class comment to describe the second run.